The screen with the Library and Camera tabs refers to its two pages by the bare numbers 0 and 1. These numbers appear in several places: tab labelling, the page-change handler, and the checks that decide whether to reload the chosen folder's images. Nothing ties those numbers to a page, so a reader has to work out which page is meant. If the page order ever changes, every one of these spots has to be found and fixed by hand. The code should name the pages wherever it checks or sets one, so that its intent is clear and the checks stay consistent. Behaviour should not change.

Today `ShareFragment` builds a two-page pager with Library at position 0 and Camera at position 1. The literal 0 and 1 set the tab texts after `setupWithViewPager` rebuilds the tabs. They are also the `when` branches in `onPageSelected`: the Library branch resets the camera layout, clears the selection and capture, and reloads `positionFolder`, while the Camera branch requests camera permissions. Two more places test `vpCreate.currentItem == 0` before calling `handleFolder`: the observer that reacts to the folder list, and the item-selected callback. That is three kinds of use of the same unnamed index, and nothing ties them to the adapter's page order.

I want named page indices, `LIBRARY` and `CAMERA`, used everywhere a position is compared or a tab is labelled. Reading the tab texts off the adapter would also work, but it is a larger change and does not help the `when` or the `currentItem` checks. An enum would need an ordinal lookup at every use, because `getTabAt`, `currentItem` and `onPageSelected` all deal in plain Ints. Int constants slot straight into all of them, and `when` still matches them as constant branches. The profile screen gets the same treatment for its posts and itineraries tabs, so the two screens read alike.

The values must stay exactly 0 and 1 so that behaviour is unchanged. Branch order in the `when` does not matter. I still need to look at where the constants are declared and how they are reached from the fragment, probably a companion object. I should also check that nothing else relies on the literal positions, such as the adapter's fragment order or an activity that selects a starting page.

A test should pin down that the tab at `LIBRARY` reads the library string and the tab at `CAMERA` reads the camera string. It should also check that selecting the Library page reloads the folder images while the Camera page does not, and that picking a folder while Camera is showing leaves the image list alone.